The composable invoker's `d` callback is hard to read. Its parameters are called `obj` and `obj2`, and its second branch uses `composer2` and `updatedFlags2`, while the first branch uses `composer` and `updatedFlags` for the same things. It should read like the other invoker callbacks, with names that say what each argument is. Its behaviour must not change.

`ComposableInvoker.d` switches on `kind`. Each branch does the same work: it casts the first argument to `O.o_2` as the composer, calls `intValue()` on the second argument as a `Number` and ignores the result, and computes `O.b_2.B(this.flags | 1)`. Kind 0 then calls `clickableBox`, and the default branch calls `WidgetPreview`, each with the composer and the computed flags.

The generic names hide which argument is the composer and which is the changed value. The suffixed locals in the default branch suggest a difference between the branches where there is none. I'm renaming the parameters to `composerArg` and `changedArg`, which matches what the sibling callbacks like `ComposeCallWrapper` and `CompositionCallback` are getting. Each branch is its own block, so both can declare `composer` and `updatedFlags` without clashing. I considered pulling the shared cast and flag computation above the switch, but keeping the branches separate keeps the change to a pure rename.

The ignored `intValue()` call and the `| 1` on `flags` stay exactly as they are. The argument order for both calls must also stay the same. A quick check that both kinds still pass `flags | 1` through `O.b_2.B` is enough to confirm nothing shifted.